When a viewer leaves a live room, the backend is never told. The server's idea of who is in the room goes stale, so the online-viewer list and viewer counts keep people who have already gone. Leaving the viewing screen should report to the backend that this viewer has left that room.

The viewing activity, LookLiveAct, tears down when it is destroyed. It stops publishing, logs out of the Zego room, uninitialises the SDK, clears AppConsts.anchorId and unregisters from EventBus. None of that reaches our backend, so the server keeps counting the viewer. The fix is a small helper that posts the uid from SharePrefUtil and the roomId to Url.exitRoom through OkHttpHelper.post_json. It follows the same pattern as rewardAnchor and the anchor side's new liveStatus calls.

I call it from the existing teardown, right after the SDK shutdown, so every way out of the screen is covered and not only a back button. Calling it from onStop or onPause would fire when the app merely goes to the background. The callbacks can stay empty, because a failed notification shouldn't block or surface anything while the screen is closing. The request is made with `this`, an activity that is finishing, so I should check whether OkHttpHelper cancels requests tagged with it. A test should check that closing the screen sends exactly one exitRoom request with the right uid and roomId.